Opening a custom bundle page has no way to get its view model. The dependency graph has no entry that builds CustomBundleViewModel, so the activity's by-viewModels lookup cannot be satisfied. The bundle page needs to open and load.

The view-model switching provider picks a constructor by integer id. It goes from 28 (CreditApi) straight to 30 (DateRangePickerViewModel), so nothing builds CustomBundleViewModel. The view model now takes a SavedStateHandle, the exception tracker, GetCustomBundleUseCase, SaveEventUseCase and UnSaveEventUseCase. It no longer takes a raw bundleId string or the bundle-save and login-handler collaborators. It reads "bundleId" from saved state itself, so the factory only has to pass vm.savedStateHandle, the exception tracker and the use cases. I'll add a case 29 that uses those, written the same way as the other entries.

Id 29 also has to be registered in the component's view-model key map so the Hilt factory routes this class to it. That probably sits elsewhere in the generated component and needs a look. I also need to confirm that vm.getCustomBundleUseCase() exists in the ViewModelC implementation, the same way vm.saveEventUseCase() and vm.unSaveEventUseCase() do, and add it if it doesn't. A test should check that launching CustomBundleActivity with a bundle deeplink, or with the "bundleId" extra, builds the view model with that id and leaves its loading state.